Game screens hold on to their sound players after the player leaves them. Going back from Joker Poker, Slot Machine or High or Low to the main menu should free those sounds. Otherwise media players pile up as the player moves between screens.

The game fragments probably create MediaPlayer instances for their sound effects and never release them when the screen goes away. Each visit leaves another player alive. High or Low holds two sounds, while Joker Poker and Slot Machine hold one. The fix belongs in the fragments' teardown: release their players when the view is destroyed, and recreate them if the screen is shown again. I still need to check where each fragment builds its players.

To prove the fix, the test harness has to see every player the app makes. I'll have AppRun collect each one through ShadowMediaPlayer's create listener. Then playersHeld() can count those whose shadow state is not END. Each game job test then presses the top-bar back button, waits until the top fragment is MainMenuFragment, and expects zero held players. The double-up path is the edge case. There the Joker Poker screen comes back after the double-up screens, so exactly one player should remain held.